Call sites across the app use several names for scaled sizes, such as `x`, `sp`, `dp(...)`, `sp(...)`, `dimenSp(...)` and a font-size-by-level helper. The dimen file only provides `scaledDp`, `scaledSp`, `dimenDp` and `Int.dimenDp`, so those call sites fail to compile. Every spelling should resolve to the same scaled values.

The file already defines `dimenDp(Int)` and the `Int.dimenDp` extension, and both delegate to `scaledDp`. Other code in the project, such as the video bottom composable, imports `dimenSp` from this package and calls `dimenSp(10)`. The file has no such function, so those calls have nothing to bind to. Some callers get around this with import aliases like `scaledSp as adaptedSp`, but the rest need real declarations under these names. I'll add thin wrappers and keep all logic out of them: `Int.x` and the `dp(Int)` function call `scaledDp`, while `Int.sp`, `sp(Int)` and `dimenSp(Int)` return `scaledSp`. This means scaling is decided in one place.

The level-based font helper adds `(level - 1) * 2` to the base size. Level 1, standard, leaves the base unchanged, and each step up or down shifts it by 2. Nothing bounds the level, so out-of-range values just keep shifting the size. My declarations `Int.sp` and top-level `dp` are probably shadowed by Compose's `androidx.compose.ui.unit.sp`/`dp` wherever both are imported, so I still need to check those imports. A test should confirm that each alias gives the same value as `scaledDp`/`scaledSp`, and that levels 0 through 3 give base−2, base, base+2 and base+4.